On the add-word screen, the first Back press does nothing visible. It seems to go to a tag hint that is never shown, so the user has to press Back twice to leave. One Back press should leave the screen right away.

Today, once the deferred action runs on AWordAdd, the code stores the tutorial overlay's result in `backHandler` and then hides its view with `setVisibility(View.GONE)`. Back handling probably checks `backHandler` first and treats a non-null one as a hint to close. So the first Back press "closes" a hint the user never saw, and only the second press leaves. The main screen has the same problem with its "add a word" hint, where the first tap only closes the hidden hint. Changing MainTask in the same way fixes that.

I keep building the overlay and keep hiding it, because the shown-once flag per class still gets written after it. I just stop assigning it to `backHandler`, since a hint nobody can see shouldn't catch Back. I could instead add a visibility check wherever `backHandler` is read, but that spreads the fix into every reader. It is simpler never to register a hidden hint. The one-tap and one-Back cases each need a test. A test should open AWordAdd from AMain with a single tap, idle long enough for the hidden tag hint to be built, send one Back key, and assert `isFinishing()`. The AMain tests that needed a throwaway first tap should drop it.